Service lookups from the config context and bean instantiation from factory-supplied classes are wrapped in explicit casts that restate the type already named. Across the codebase these casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In `config`, `RepositoryConnectorService` fetches `epfs` with `context.getService(ExtensionPointFactoryService.class)` and casts the result back to `ExtensionPointFactoryService`. Later it builds the configuration bean from `factory.getUiConfigurationClass().newInstance()` and casts that to `Configuration`. `getService` probably now returns the type of the class passed in, and `getUiConfigurationClass` probably returns a class typed to `Configuration`, so both casts are redundant. That return type still needs a check. If it is a raw `Class`, dropping the cast will not compile.

I am only removing casts where the declared type matches the requested class. Where the lookup key differs from the field type, as with `DSClusterCommunicationService` assigned to `ClusterCommunicationService`, the cast stays. Ordering does not change: `epfs` is still set in `config` before `start` uses it. The same cleanup applies in the other helpers and services. The test is mainly that everything compiles and that connectors still start with a populated configuration bean.